The item classes for purple iron dust and similar mod items use unclear parameter and local names such as par1ItemStack, par2Block and $_dependencies. These make the overrides and the in-hand tick code hard to read. I want readable, descriptive names, with behaviour left exactly as it is.

In PurpleIronDustItem, the override func_150893_a takes par1ItemStack and par2Block and always returns 1. The inventory tick builds a map named $_dependencies when selected is true and passes it, still empty, to PurpleIronDustItemInHandTickProcedure.executeProcedure. Neither name says anything, and the dollar-prefixed local is unusual in hand-written Java. I'm renaming them to itemstack, blockstate and dependencies. The method names func_150893_a and the rest stay, because they are overrides and must keep their signatures to still override. Only parameter and local names change, so callers and binary compatibility are unaffected.

The same cleanup goes into the other item and entity classes. par1ItemStack becomes stack in the food items, and d0 through d5 become particle position and velocity names in DeadlingEntity. No behaviour test is needed. A compile check with @Override still in place is enough to confirm nothing detached.